After the app is updated, users go straight from the splash screen to the PIN or login screen and never learn what changed in the new version. The splash screen needs to know whether the "what's new" pages for the installed version should come first. After an update the pages should show once, before the usual destination. They should not show again on later launches. This matters because new features, such as the notification settings and consent screens arriving in the same release, otherwise go unnoticed.

Today SplashViewModel is built from four dependencies: AuthenticationUtility, PinStore, SessionManager and FeatureSwitchSettings. Its Dagger factory, SplashViewModel_Factory, keeps one Provider for each and passes them in that order to the constructor in get() and newInstance(). The view model only decides between DESTINATION_PIN and DESTINATION_LOGIN, falling back to login when PinNotSetException is thrown. Nothing it holds knows which version's what's new pages the user has already seen, so the splash screen has nothing to ask.

I'll add a constructor parameter of type WhatsNewRepository and a small method, shouldShowWhatsNew(), that hands the question to the repository. The repository owns the "once per version" rule, probably backed by WhatsNewSharedPreferences, which now appears in the component imports. I don't want to read preferences inside the view model or let the splash activity decide. The view model already mediates between the activity and stores like PinStore, so a repository keeps the same shape and can be faked in tests. I'll keep the existing destination logic as it is, so the what's new check sits in front of the PIN and login routing.

The factory is generated, but it has to match the new constructor exactly. It needs a fifth field, whatsNewRepositoryProvider, a fifth parameter on the private constructor, on create() and on newInstance(), and the extra .get() in get(). The order must match the Kotlin constructor, with WhatsNewRepository last, after FeatureSwitchSettings. The component has to supply a WhatsNewRepository binding, and it already imports the whats-new classes. SplashActivity still needs checking: it has to call shouldShowWhatsNew() and launch WhatsNewActivity before routing. Any test that builds SplashViewModel directly will need the extra argument.

Edge cases belong to the repository and still need a look there. On a fresh install the pages probably should not appear, since nothing changed for that user. The "seen" mark for a version must be written once the pages are shown or dismissed, so they do not return on the next launch. A test should check that shouldShowWhatsNew() returns whatever a fake repository returns, and that getting the destination behaves as before. Separately, the repository should be tested for a first launch after an upgrade, a repeat launch, and a fresh install.